The floor-update code in VenueState, which decides which venues are in view, uses map types and accessors with unclear one-letter names: a viewport type `a`, corners `f`, `c`, `d`, `g`, and coordinate getters `b()` and `c()`. Nobody can tell from the code which corner or axis is which, and the code does not line up with the named Mapbox map API used elsewhere in the project. I want this logic written against the named viewport and coordinate API, so it can be read and checked. Overlap detection and floor updates should behave exactly as they do now.

`overlapsPolygon` takes the visible region and builds a four-point clip ring `bb`, one corner per row, each stored as longitude then latitude. Today it reads the corners `f`, `c`, `d`, `g` and takes `c()` as longitude and `b()` as latitude. It then copies the polygon's outer ring into `pol` and passes both to `PolygonUtil.intersects`. `updateFloors` takes the same viewport type. The only record of what the letters mean is a comment, and other classes in this effort are already moving to `MapView`, `MapboxMap`, `getLatitude()` and `getLongitude()`. This class has to follow so the types agree across the project.

I will type both methods with `VisibleRegion` and read the corners as `nearLeft`, `farLeft`, `farRight`, `nearRight`. I match them to the old order f, c, d, g as the comment states. That order walks around the quadrilateral, so the ring does not cross itself. Taking the region's `latLngBounds` would be tempting, but it gives an axis-aligned box. When the camera is rotated or tilted, that box no longer matches the true visible quadrilateral, so it would change what counts as overlapping. Keeping the four corners keeps the current behaviour. Probably `updateFloors` gets its viewport from the map projection in `MapPresenter`; I still need to check that the callers pass a `VisibleRegion`.

The risk is getting an axis or a corner wrong. The polygon points are GeoJSON longitude/latitude, so `bb` must stay longitude-first. A test should check three cases: a viewport overlapping a venue polygon returns true, a viewport well away from it returns false, and a rotated viewport still gives the same result, which would catch swapped corners or axes.